When the app refreshes the friend list from the backend, the token passed to refreshFriendFromNetWork is not what ends up on the request; whatever token was stored earlier is sent instead. Callers should get the token they pass on the request, without having to save it into preferences first.

Today refreshFriendFromNetWork(token, uid) ignores its token argument. It calls RetrofitHelper.getApi().getNews(1000, 0) and relies on the network layer, probably an interceptor, to append the token read from PreferenceUtil under Constants.TOKEN. So the request carries a stale or missing token unless the caller stored it first. The existing test does exactly that, calling putShareData before the refresh, which hides the bug. GetGamesRank.getGame has the same pattern with its token field.

The smallest fix that fits the existing design is to write the passed token into PreferenceUtil under Constants.TOKEN right before the request. Threading the token through the API signature would also work, but it means touching every endpoint. The catch is that this overwrites the stored token globally, which is probably intended. I'll apply the same fix in GetGamesRank and drop the manual put from the test. The tests should use distinct tokens and assert that the request paths carry them: token=tk-abc for the friend list and token=tk-rank for the rank call.